On the product page the size field behaves as if the first size were already chosen, and that size does not appear in the dropdown. So a shopper cannot pick the first size, and a product with only one size cannot be added. The field should show its "select a size" hint until a choice is made, and list every size.

MaterialSpinner decides from hintText whether the adapter leaves out the current selection. It sets hideFirstItem to true only when hintText is non-empty. ItemClickDispatcher mirrors that by shifting clicked positions by one when hintText is empty. hintText is probably read only when the view is created, but the product page sets its size hint in code afterwards. So hintText stays empty, the shown item is dropped from the list, and later positions shift. nothingSelected also starts false, which probably makes the view show selectedIndex 0 as its text instead of the hint.

I will re-read getHint() each time the adapter is set, and start nothingSelected as true. I will also always set hideFirstItem to true, which here means every entry stays in the list, the shown one included. Re-reading the hint alone would fix this page but leave spinners without a hint still dropping their selection. In the dispatcher I will test !adapter.hideFirstItem instead of hintText, so the adapter and the click mapping always agree. The existing reset of selectedIndex to 0 when it is out of range stays as it is. The one-item case needs checking, since the shift already skips lists of size 1. The test should check that the field starts with empty text and the size hint, that picking S sends size_id 1, and that a one-size product can be added to the basket.